Push delivery has no host-side support today. Mixpanel asks Firebase for the push token when it starts, and that lookup has nothing to answer it under the current firebase-messaging. Tests also cannot hand the app's FirebaseMessagingService a realistic push with a title, body and data. The host should own a single push token that every caller sees, and tests should be able to build push messages the way FCM delivers them.

The header of the host object describes the FCM push token as "a fixed token". Nothing in install() sets up a token that other callers can read. Mixpanel's startup path asks for the token through FirebaseInstanceId, so I am giving that class a small in-project answer that returns Host.pushToken. The token therefore has to live on Host, and install() sets it to "host-push-token" each time it runs, so every application install starts with the same known value. The pushToken declaration itself still needs a look to confirm it is a mutable property that tests can override after install().

For messages, I want tests to drive the real FirebaseMessagingService.onMessageReceived rather than call app code directly. RemoteMessage takes a Bundle. Setting "gcm.n.e" to "1" marks it as a notification, and "gcm.n.title" and "gcm.n.body" carry the text. Data entries go in as plain string keys. Title and body are nullable because putString accepts null and real pushes can omit them. One edge case: a data key that reuses a "gcm.n." name overwrites the notification field, because data is written last. I also update the header comment so it says push delivery, meaning the token and the messages, is the host's part. A test should pin down that Mixpanel's startup sees "host-push-token" and that the service receives the title, body and data intact.